The generated data binding classes for our layouts (the theme screen, the icon, the native ad, onboarding, the region list and others) do not line up with the androidx data binding runtime. They take a project-local `binding.BindingComponent` instead of the library's own component type. They also rely on ViewDataBinding members with short names whose meaning is unclear, such as `q`, `u`, `g`, `n`, `t` and a nested `d_2`. Against the real library these classes do not compile or override anything. They should build against the library's public API, so that layout inflation, pending-binding checks and rebinding go through the normal data binding runtime.

Today ThemeLayoutBindingImpl builds its binding array by calling `ViewDataBinding.q(...)` with 12 slots: the 11 ids in sViewsWithIds plus the root. It tags the root with `u(root)`. It clears its dirty flags in an overridden `g()`, reports pending work from an overridden `n()`, and in markDirty sets the flags to 0x1 under the lock, then calls `t()`. The `sIncludes` field is typed as `ViewDataBinding.d_2`. Both constructors take `binding.BindingComponent`. None of these names exists on androidx's ViewDataBinding. The `@Override` annotations on `g()` and `n()` therefore point at nothing real, and the abstract methods the runtime actually invokes are never implemented. That is the whole cause: these classes are written against an API surface that is not the library's.

I could keep `binding.BindingComponent` and write a small shim that forwards `q`, `u`, `t` and friends to the real methods. That would add a parallel API that every generated class keeps depending on, and it would not fix the overrides, since the runtime calls `executeBindings` and `hasPendingBindings` by those names. Renaming straight to the library's members is cleaner. Those are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Then `@Override` becomes a real compile-time check. The behaviour itself stays as it is. The dirty flags still start at -1 and are narrowed to 0x1 by the constructor's markDirty. `requestRebind()` is still called after the lock is released. The slot count stays 12, and the per-slot casts are unchanged. I also update the doc comments that mention `n()`, `g()` and `t()`, so they do not name methods that no longer exist.

The same rename has to happen in every sibling Impl class: IconBindingImpl, NativeAdBindingImpl, OnboardingBindingImpl, RegionListBindingImpl and the rest. Each of them passes its own slot count to `mapBindings`. The abstract parent classes such as ThemeLayoutBinding receive `bindingComponent` through `super(...)`, so their constructors probably need to accept `DataBindingComponent` as well; that still needs a look. So do any mapper or factory that constructs these Impls, and any remaining references to `binding.BindingComponent`. If nothing else uses that class, it can probably go.

A test should inflate each layout through the standard DataBindingUtil path and check several things. The binding constructs without a ClassCastException. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it reports false. The root view is tagged, so that `DataBindingUtil.getBinding(root)` returns the same instance.